MainActivity has three misbehaviours. When location permission was granted on an earlier launch, the activity never gets a current-location helper, so location features do nothing until the user is asked again. When the activity opens from a push notification, the "read" report sends the key kept in shared storage rather than the key of the notification that was actually opened. The coupon detail screen does not show the coupon menu entry's title. Each case should behave correctly so that location, push read tracking and screen titles are reliable.

Today `currentLocation` is assigned only in the permission-result callback, and only when `grantResults[0]` is `PERMISSION_GRANTED`. The check in the startup path calls `requestPermissions` when the permission is missing, but does nothing when it is already held. A returning user who granted access before never reaches the callback, so `currentLocation` stays null. The simplest fix is an else branch beside the existing check that builds `new CurrentLocation(this)`. The callback keeps its own assignment for the first-grant case. The comment there claiming it is the only place the helper is created becomes false and should go.

For the push "read" request, `apiUrl` is formatted with `SharedData.getPushKey(...)`. That stored value can belong to a different notification, or can already have been cleared. The key of the notification being opened arrives on the intent, so I will read `intent.getStringExtra("push_key")` instead. I will still call `SharedData.setPushKey(..., null)` afterwards so no stale key is left behind. The comment about ordering no longer makes sense, because the URL no longer depends on the stored key.

For `ACTION_COUPON_DETAIL`, `Hamburger.getPageTitle` is passed "coupon:". The menu JSON carries a `target` of "coupon" and a `link_value` of "top-menu-coupon:". The lookup probably matches on target, so I will pass "coupon" and update the comment to say so. The current title stays the fallback argument.

Tests should pin down three things. With the permission pre-granted, starting the activity leaves a non-null `currentLocation`. The push read URL carries the intent's `push_key` and not the stored key. Opening coupon detail with that menu JSON sets the title to "クーポン".